The search fragments (video, live, topic) and the channel fragment each keep a private copy of the host activity that is set in their factory methods and never used. This duplicates the context field and makes the classes harder to read. These copies should go, with behaviour left as it is.

In SearchVideoFragment, newInstance takes a FragmentActivity and stores it twice: once in mContext and once in mActivity. As far as I can tell, nothing in this class reads mActivity. That makes it dead state, and a second strong reference to the activity that nobody needs. SearchLiveFragment, SearchTopicFragment and ChannelFragment follow the same pattern. ChannelFragment's doc comment even says the argument serves as "both the context and the host activity," and that wording has to change to match.

The simplest fix is to delete the field and its assignment in each fragment and leave mContext and the newInstance signatures untouched, so callers need no changes. I could have switched the code over to getActivity() instead, but there is nothing using mActivity to switch. Before deleting, I still need to check each class body, and any subclasses, for reads of mActivity. BaseFragment also needs a look, because if it declares its own mActivity, these private fields were only shadowing it. A compile across the module is enough of a check, and behaviour tests for the fragments should pass unchanged.